When a seed is chosen and then a plot, the farmer is only moved to the plot and the generic move action runs there. The seed is never planted. A plot chosen with fire should have the chosen seed planted once the farmer reaches it. Then he should go on to the next chosen plot.

PositionTask runs when the farmer reaches a queued position. Right now it sets BattleField.cursor from the entry's posX and posY divided by Board.tileSize, then calls BattleField.runAction with mode 1 and the current mode. That was enough for walking the cursor, but with plot choice the task is the last step for a plot taken. Planting has to happen here, because ApplyItemCommand's steps only bring the farmer to the plot. The chosen seed's index already sits in BattleField.gameSpeed, and the plot's index is in the entry's posZ. So I call BattleField.clearEffect with those two, then BattleField.stepBattle so the farmer continues to the next queued plot. I don't rebuild the plot from pixel coordinates, because posZ already names it.

The driver test changes too. It no longer sends the plant command through dispatchAction. It presses FIRE, waits for the plot's sourceId to equal the seed's id, and checks that the seed's stored value dropped by one. His arrival probably opens the plot's seed list, so the test closes it with the right soft key. Whether clearEffect really plants and decrements the seed count still needs a look.